The screens ask the shared application context for the current theme under several different names. The scrollable screen base class asks for a "style", the canvas asks for a "widget", and the plain screen base goes through a separate UI manager. The panel-style colour field used for the background fill has also been renamed. As a result the screen code no longer lines up with the context and does not build. I want every screen to get the theme, its scroll bar width, its background icon and its panel colour through one consistent accessor, so that layout, scrolling and painting work again.

The scrollable screen base class, BaseScreen2, reaches the theme through AppContext.getStyle() in about a dozen places. These are the constructor that sets the soft labels, the view width calculation that subtracts the scroll bar width, layout computation, the pointer press and drag handlers that check whether the touch falls on the scroll bar, the background image fallback, the static fillBackground, drawFrame, the paint path, and the scroll-into-view helper. Each call feeds a Widget-typed variable or calls a Widget method such as getScrollBarWidth, getTitle, getHint, getIcon, setIcon or paintScrollBar.

The shared context is being reshaped into a single class. It holds the MIDlet, the theme and the current screen, and it exposes the theme only through getTheme(). The sibling classes are moving to it at the same time: BaseScreen drops UiManager.getWidget() and GameCanvas2 drops AppContext.getWidget(). BaseScreen2 is the last place still using the getStyle name. There is no reason to keep a third name for the same object, so I rename each call site to getTheme() and leave the surrounding logic untouched.

I could add a getStyle alias on the context instead, which would leave this file alone. I prefer one accessor. The whole point is that every screen reads the same theme through the same call, and aliases would bring back the drift that caused the problem. The change is mechanical: the scroll bar hit test, the width compensation and the layout recompute keep the same arithmetic and conditions, and only the accessor name changes.

One call site needs more than the accessor rename. fillBackground reads getPanelStyle().bkgrdEndColorRGB, and that field is now called endColor, so I switch to the new name. I still need to check that the panel style type really declares endColor with the same meaning, the end colour of the gradient, and that it is an int RGB value, because the code passes it straight into the clip-rectangle fill. I also need to check that the Theme returned by getTheme() can be assigned to the Widget-typed locals and to computeLayout's parameter. Theme is probably a Widget or a subclass of it, but the compiler has to confirm that.

getTheme() returns null until setTheme is called, just as the old accessor presumably did before initialisation. The static helpers fillBackground and drawFrame can be called without a screen instance, so they depend on the MIDlet setting the theme before anything paints. I am not changing that ordering, but I want to confirm the startup code sets the theme first under the new name. The background icon fallback in getBackgroundImage and the setIcon call that stores a scaled image on the theme both work on the same shared object as before, so the cached image still applies to every screen that has no image of its own.

Beyond compiling, a test should check a scrollable screen on a touch device. A press or drag inside the rightmost getScrollBarWidth() pixels should scroll, and a press to the left of that strip should not. The view width should shrink by the scroll bar width only when the screen is scrollable. The background fill should use the panel style's end colour. Soft labels set in the constructor should show the theme's title and hint. Other callers of the old names, such as getPhoneModel, which the link opener is moving to getPlatformName, still need a search across the project.